Suggestion taps on the keyboard behave inconsistently. While a word is being composed, tapping a suggestion should replace the typed word whenever the cursor sits at the end of that word, with a space or nothing after it. Today this depends on an auto-correct setting instead, so the tap often commits nothing, and the suggestion strip clears or fills for the wrong reason. Letters and separators are also sorted the wrong way when deciding what ends a word. The clipboard panel is not fully reset when the keyboard resets, and its header button is never wired up.

In the keyboard service, two things decide what a suggestion tap does and whether candidates appear: the `autoSuggest` field and the `autoCorrectEnabled` field. In each of the three suggestion-slot tap handlers, when `composingText2` is non-empty the code calls `isSpaceAfterCursor()`, then ignores its result and checks `autoCorrectEnabled`. Only if that flag is true does it delete the text returned by `getWordBeforeCursor2()` and commit the choice. The same flag decides whether the labels are cleared after a cursor update, and whether candidates are computed at all. The rule that matters to the user is where the cursor is, not an auto-correct toggle. I would still need to check where `autoCorrectEnabled` is assigned, if it is assigned anywhere.

The fix is to drop `autoCorrectEnabled` and gate on `spaceAfterCursor` in all five places. `isSpaceAfterCursor()` probably sets that field. In the cursor-update path and the three tap handlers, it is called right before the check, so the value is fresh. In the candidate-building path, the check `autoSuggest || spaceAfterCursor` has no call right before it, so I need to confirm that something refreshes `spaceAfterCursor` earlier on that path. Otherwise it reads a value from an earlier cursor position. A tap in the middle of a word, with a letter right after the cursor, should still commit nothing. The comment in the first slot needs rewording to match the new condition. I could add a new preference for this instead, but the handlers already compute the cursor fact and then throw it away, so using it is the smallest honest change.

Word classification is the second problem. `isWordCharacter` checks the key's character against `getWordCharacters()`, which loads `R.string.word_characters`. The intended behaviour is that separators (space, punctuation, digits, enter) are committed as they are and end the word, while letters go into the composing text. So the lookup should load `R.string.word_separators`, and its doc comment should say what a true result means. Callers probably commit directly on a true result. If so, letters are being committed straight away today and never build a composing word, which would also starve the suggestion logic above. I am keeping the method name so callers stay untouched, even though it now reads oddly. The javadoc carries the real meaning.

Third, the reset block that runs `dismissTooltips()`, `resetHeaderHeight()` and sets `backspaceMode` to false only calls `resetTabColors()`. The clipboard panel can therefore stay in whatever state it was left in. Calling `resetClipboardView()` there instead should restore the whole panel. I need to check that it still covers the tab colours, or the colours would stop resetting.

Fourth, the view binding looks up `copypastaButton`, `emojiButton`, `memeBarButton` and the recyclers, but never assigns `categoryButton`. Binding it to `R.id.clipboard_button` next to its siblings means code that uses it no longer works with an unset reference. I should confirm that this id exists in the inflated layout.

Tests should cover these cases. With a composing word and the cursor at the end of the text or before a space, each of the three slots replaces the word. With a letter after the cursor, each slot commits nothing. Letters go into the composing text, while a space, comma, digit or enter commits and ends the word. After a reset, the clipboard panel is back in its default state. `categoryButton` is non-null once the view is inflated.